In Utils, the boolean on logException and logMessage is named appExitNeeds, which reads as if passing true makes the app exit. It only decides whether the exception or message is sent to Crashlytics. The name should say that, so callers pass the right value.

Both logException and logMessage take a boolean called appExitNeeds. The only thing the flag does is guard the Crashlytics call. When it is true, logException forwards the exception to Crashlytics core, and logMessage sends the message with build details appended: manufacturer, brand, SDK_INT and release. When it is false, nothing happens. Neither method exits the app, so the name points callers the wrong way. The javadoc already says the exception is dropped silently when the flag is false, but it repeats the misleading name.

I'm renaming the parameter to report in both methods and updating the javadoc to match. I'm keeping the boolean rather than splitting each method into two, because that would push changes onto every caller. A Java parameter name does not affect call sites, so no callers need to change. The true and false behaviour is unchanged, and so is the inner catch around each Crashlytics call. No new test is needed; existing tests should still pass unchanged.